StartupState holds two fields whose names hide what they do. `paramCache` counts ad-based chapter unlocks per book, and `cachedToken` gathers keys for end-of-chapter interstitials already shown. Because of the names, readers misread the ad-unlock logic. The state should sit under names that say what it is.

Today `StartupState.paramCache` is a `HashMap<String, Integer>` keyed by bookId. ChapterUnlockListener increments it when the first returned chapter's buyWay is "广告". AdConfigImpl reads it through `getBookAdUnlockTimes` and clears all of it in `clearBookAdUnlockTimes`. `StartupState.cachedToken` is a string onto which bookId plus chapter id is appended for each ad unlock. Neither name says any of this, and neither is startup state. I am moving both into a global holder as `endInterAdCounts` and `endInterAdShownKey`. I am not just renaming them in place, because they are ad bookkeeping and have nothing to do with startup.

The behaviour must stay the same. The map must keep returning null for books it has never seen, which callers treat as different from 0. Clearing must still empty the whole map. The key string must keep appending with no separator, as it does now. Every reader of the old fields needs a look, including any that are probably in other files. Once they move over, the `HashMap` import in StartupState goes too. A test should pin three things: an unseen book gives null, a first ad unlock stores 1, and clear() empties every book.